When an already logged-in Facebook user needs a scope they have not granted, the new login request leaves out the permissions they already have. The re-login should ask for the existing granted permissions together with the new one, so no granted scope is lost.

In FacebookLoginHelper, once the new session is created, its SessionState decides whether the merged permission list goes into the open request. Today the list is attached only when the state is OPENED, OPENED_TOKEN_UPDATED or OPENING. A freshly created session is none of these. So the branch that calls request.setPermissions(newPermission) and newSession.openForRead(request) is effectively never taken. The code falls through to openActiveSession, which shows the login UI with no permission list. The condition is inverted: openForRead is only valid on a session that has not started opening.

I am switching the check to CREATED or CREATED_TOKEN_LOADED, still requiring newPermission to be non-empty. Every other state keeps the openActiveSession path. The comment should say the list is sent when the session can still be opened. The WebApiHandlerTest case should pin this down. After a login with granted scopes, requesting user_friends must start an activity whose "permissions" extra is exactly email, user_birthday, user_friends. A non-null check is not enough.